The mapper classes and the service interface reference types by unclear short names such as d_2, p, and j.b.d_2 instead of the standard Kotlin coroutine and Retrofit types. This makes the code hard to read and to build against the real libraries. They should use the proper library types.

VideoToTrackMapper implements Mapper<YTBVideo, MusicTrack>. Its map method takes a second parameter of type d_2<? super MusicTrack>, imported from g.c. That type plays the continuation role for a suspending map: Mapper's own doc says map returns Object so an implementation may suspend. Its name says nothing. The real type here is kotlin.coroutines.Continuation. The Mapper interface, every other mapper, and YoutubeService (which also uses odd Retrofit annotation names) all need the same switch, or the overrides stop matching the interface.

In this file I only change the import and the parameter type of map. The mapping body, the null handling of id, and the return stay as they are. The generic bound ? super MusicTrack keeps its variance. Switching Mapper alone and leaving implementations on d_2 would break the @Override, so the change has to land across all of them together. A compile of the module is the main check, plus a simple test that map on a YTBVideo with a null id still produces the same MusicTrack as before.